On the circle post details screen, deleting one of the comments does not work: the server accepts the delete, but the screen then fails instead of showing the shorter list. Liking a post that has no likes yet also goes wrong, because there is no likers row or comment area to show the new like in. Both should update in place.

In the delete callback, after a success code I call comList.remove(Position), then cdcAdapter.notifyDataSetChanged(), then nestedScrollView.notify(). That last call is the plain Object.notify(), made without holding the view's monitor, so it throws IllegalMonitorStateException on every successful delete. It also does nothing useful, so I drop it instead of wrapping it in a lock. The adapter probably keeps its own copy of the list, which means removing from comList alone leaves the deleted comment showing. I also remove the same Position from cdcAdapter.getData() before notifying. A test should delete a comment and check that the adapter's item count drops by one.

For the like action, cdpAdapter is created only when the post already has likers. On a post with none it is probably still null, and smallPhotoRecycler, isLikeLl and digCommentBody may be hidden. So before requestLike("1") I create the adapter when it is missing, attach it and make both containers visible. I also point likeList at fllList so the list and the display stay the same object. A test should like a post that has no likes and check that the likers row appears with one entry.